Several list screens set the XRecyclerView refresh and load-more spinner style with a bare 22. Nobody reading the code can tell which animation that means, and it breaks quietly if the library renumbers its styles. Make every such call state the intended style by its library name.

In EvaluateUnAduitFragment, mXrvReclist gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The number is a magic value. The XRecyclerView library has a ProgressStyle class of named style constants, and the name that fits here is BallSpinFadeLoader. I'm assuming that constant is 22. I should confirm that against the library version we use before relying on it, because if it differs the spinner's look would change.

Using the library's own constant is better than defining our own constant or adding a comment. It ties the call to the library's meaning, so any renumbering is followed automatically. The fix needs a ProgressStyle import and no change in behaviour. The same literal shows up in EvaluateAduitFragment, ManagerAuditFragment, LeaseContractFragment, RecyclerViewUtils, ChoiceHouseOnMapActivity and ForRentMapActivity, so I'll change all of them to keep them consistent. In ChoiceHouseOnMapActivity, the comment calling the number a pass-through value is now out of date. A quick visual check that both spinners still look the same is enough.